The fragments built on the shared themed-toolbar base, such as the cloud-binding screen, still go through the base class's own host accessors and wrappers. They use getHostActivity/getHostContext for dialogs and contexts, sendRequest for network calls, and startIntent for launching other apps. The aim is for these screens to use the standard Fragment activity, context and activity-launch calls instead. User-visible behaviour must not change: the same validation and error dialogs, the same bind request, and the same "forgot password" link. The base class should then be easier to slim down.

In the cloud-binding fragment, the confirm click builds a validation message. If that message is non-empty, it shows an OK dialog on getHostActivity() and returns. Otherwise it reads "type" and "sub" from the session's user info and hands the bind request for "INVOICE/bindCloudAct" to sendRequest. The forget-password click builds an ACTION_VIEW intent from a string resource and passes it to startIntent. On a failed result that is not forbidden, the response handler shows either an OK dialog or a titled message dialog on getHostActivity(). None of this needs a custom accessor. The fragment's own getActivity() and startActivity(intent) do the same job, and the other fragments on this base are moving the same way.

I'll replace getHostActivity() with getActivity() and route the request through runNetworkTask. Since the request is already built by AppUtils.createRequest, I assume runNetworkTask takes it the same way sendRequest did, but I'll check its signature. The other approach would be to keep the host wrappers and change only what they delegate to. That keeps a layer that adds nothing, so calling the framework directly is cleaner. In the sibling fragments, places that need a context rather than an activity use requireContext(). Here only activities are passed, so getActivity() fits.

One edge case: getActivity() can return null if the fragment is detached when a response arrives. I still need to check whether getHostActivity() behaved differently there and whether DialogUtil tolerates null. A test should confirm that the validation dialog still blocks the request and that a valid submit still sends the same JSON to the same endpoint. It should also confirm that both error-dialog branches still appear and that the forget link still opens the resource URL.